The adapters in the list screens use vague or inconsistent names. Examples are `myTextView` for the label that shows a country's name, an `id` parameter that is really a list position, and snake_case holder fields. This makes the binding code harder to read and review. Rename them so each name says what the thing is and follows Java conventions. Behaviour must not change.

In the countries adapter, the holder's `myTextView` is bound to `R.id.countryName`. `onBindViewHolder` fills it with the localized display name built from a `Locale` that has only the country code. `getItem(int id)` indexes `videoList` by that argument and casts the data to a String. The argument is the adapter position, not an identifier, so calling it `id` misleads anyone reading a click handler.

I am renaming `myTextView` to `countryNameView` and the parameter to `position`. This matches the artists adapter, which gets `artistNameView` and the same `getItem(int position)`, so the sibling adapters read the same way. The field is package-private inside the inner `ViewHolder`. Callers outside the adapter probably don't touch it, but I still need to search the package for other references before renaming. The parameter rename is invisible to callers. There is no logic change, so existing behaviour is what a test should pin down: the text set for a code like "FR" and the string returned by `getItem` for a given position. Compiling the project is the main check that nothing still uses the old field name.